The backend error interceptor still implements the project's own HTTP interceptor abstraction, with its own request type and response type, while the rest of the networking layer is moving to OkHttp. Other interceptors, such as the authenticator and the avatar cache interceptor, are being ported at the same time. This interceptor must plug into an OkHttp client and keep its behaviour. On a 401 it refreshes the token and retries with a new bearer header. Other unsuccessful responses still become the transformed network exceptions.

Today BackendErrorInterceptor implements HttpInterceptor. It takes an HttpRequest from the chain and gets back a type called Request, which oddly plays the role of the response. It reads the status through a public code field. getNewRequest copies the request with new HttpRequest.Builder(request), removes the Authorization header and adds "Bearer " plus the token. The 401 branch guards the refresh with mIsRefreshing.compareAndSet and LOCK. A failure that is not a 401 is turned into an exception by NetworkExceptionFactory.transformedException. I want this class to implement okhttp3.Interceptor directly, like the sibling interceptors, so one OkHttp client can register all of them.

The port is mostly about types. Requests become okhttp3.Request, built with request.newBuilder(). Responses become okhttp3.Response. The status is read with code() rather than the field, both in the 401 check and in the exception mapping. The refresh and locking logic stays as it is. The one trap is that the name Request now means the outgoing request, not the response, so every local variable has to be retyped with care. The refresh block in the middle of the method probably also uses the old types, and I should check it. A test through a mock server should confirm three things. A 401 triggers one refresh and a retry with the new "Bearer" header. A success passes through unchanged. Another error status raises the transformed exception.